On the rebate exchange screen, two things go wrong with the confirm button. If the amount field holds non-digit text or a number too large to parse, confirm keeps whatever state it had before, so a previous valid amount can still be submitted. Also, tapping confirm repeatedly during the two seconds before the screen closes sends the exchange request more than once. Confirm should stay disabled for unparseable input and should only submit once.

Right now the text watcher parses the input with Long.parseLong inside a try block. When parsing throws, the catch only prints the stack trace, so confirm keeps whatever enabled state and colour the last valid value gave it. Typing "12" and then a letter, or a digit string beyond the long range, leaves confirm enabled. I want the catch to do what the bet<=0 branch does: disable confirm and set the dimmed 0x80ffffff text colour. The prompt can stay as it is, because there is no parsed value to describe.

The click handler shows the toast, sets RESULT_OK, sends the request and closes the screen about two seconds later, and nothing stops a second tap before that. I'll disable confirm as the first thing in onClick. That blocks repeat taps without adding a flag, and the screen closes anyway, so re-enabling isn't needed. Tests should check that non-numeric or overflowing input leaves confirm disabled, and that two quick taps send only one request.